The group-buy countdown adapter on the home screen starts a repeating timer when it is created and never stops it. The timer keeps running after the list is detached or the hosting activity finishes, so it leaks work and holds on to the activity. It should run only while the adapter is attached to a list, and it should stop once the activity is finishing. Also, when a deal's end time has passed, the countdown label keeps whatever text it last had. Expired items should show 00:00:00.

Today `startTime()` creates an anonymous `new Timer()` and schedules a repeating `TimerTask`. Each tick the task casts `mContext` to `FragmentActivity` and posts work through `runOnUiThread`. No reference to the timer is kept, so nothing can cancel it. It keeps ticking after the RecyclerView lets go of the adapter or the activity is destroyed, and the anonymous task keeps the adapter, and through it the context, alive for as long as the timer thread runs. Separately, `showTime` writes text only while time remains. Once the end time passes, its branch is skipped and a recycled or expired row keeps stale digits.

I'll store the timer in a `timer` field and tie its lifetime to the RecyclerView through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Detach cancels the timer and nulls the field. Attach starts a new one only if the field is null, so the timer started in the constructor isn't duplicated. I'm leaving the constructor call in place because the adapter may already rely on it. As a second guard, the task checks on each tick whether the context is a finishing `FragmentActivity`, and if so cancels its own timer and returns. Inside `startTime` I capture the timer in a final local so the task cancels its own instance even if the field has since been replaced or cleared. For expiry, `showTime` gets an else branch that sets "00:00:00", and the doc comment is updated to match.

Tests should pin down a few things. Attach, detach and reattach should leave exactly one live timer. Detach should stop further UI posts. A finishing activity should stop the ticks. An item whose end time is already past should render 00:00:00, not leftover text.